The store class currently doubles as the network reply handler for reading one Boolean client constant from getClientConstants. It reuses its own fields (output, dirty, client, files, flags) to carry the API client, fallback value, callback, key and JSON parser. That makes the store hard to read and couples unrelated jobs. I want that reply handling moved out into a dedicated handler, the same way the Int constant reply is being moved out of the event batcher. The status codes, log messages, cache update and fallback behaviour must stay exactly as they are.

Today `j(w_2)` in the store checks whether the response succeeded and reads the body. It parses the body as a JSON object, stores `result` into the constants cache, stamps the last update time and looks up the key as a "Boolean". It then calls the callback with 0 and the value, or with -2 and `dirty`. The error paths report -1, -6, -5 and -4 with `dirty` as the fallback. `q(IOException)` reports -7. None of this concerns file flags. It sits here only because the class implements the callback interface and its generically typed fields are cast to whatever this reply needs. I am not renaming fields in place. Instead I will give the logic its own class with properly named, properly typed fields (api, callback, safeValue, gson, keyName) that implements the okhttp callback directly. That matches the Int constant handler going in alongside it.

The port has to keep the behaviour intact. Only the JSON syntax exception maps to -5. Any other parser exception, and an IOException from reading the body, still propagates. On the unsuccessful path the callback fires before the log line. The cache and fetch time are written before the lookup, so they change even when the result is -2. The redundant first `getAsJsonObject()` call and the `Objects.toString` on the headers are harmless, and I will carry them over rather than change them in the same step.

Removing both overrides means I need to check whether the store still has to implement the callback interface, and whether fields like `dirty` or `files` are still used anywhere else. The call site in the Boolean constant getter probably has to build the new handler instead of the store. Tests should pin every code: -1, -6, -5, -4, -2 and 0 with their fallback values, and -7 on failure. They should also confirm the cache and timestamp update on both the 0 and -2 paths.